The bundle helpers are loose package-level functions with very generic names like `build`. Java can reach them as `BundleBuilder`, but Kotlin code cannot. I want `BundleBuilder.build(...)` and `BundleBuilder.buildBundle(...)` to work the same way from both languages, matching the other utility helpers, with no change in behaviour.

Today `build` and `buildBundle` are top-level functions. The file-level JvmName makes them look like static methods on `BundleBuilder` to Java. To Kotlin they are bare functions in `com.brisazo.util`, so the name `BundleBuilder` does not exist there and generic names like `build` leak into the whole package. I will wrap them in an `object BundleBuilder` and mark both public functions `@JvmStatic`. That way Java keeps calling a static method rather than going through `INSTANCE`, and Kotlin gets a real qualifier. Keeping the JvmName would not give Kotlin a qualifier, and import aliases at each call site would be clumsy. The private `putValue` moves inside the object as a private member.

Any Kotlin caller that uses `buildBundle` unqualified has to change, for example `sendBroadcast` in the event-bus helpers, which becomes `BundleBuilder.buildBundle(objects)`. Other Kotlin callers still need a look. The logic itself does not change. A test should pin down that an empty array gives null and that ("a", 1, "b") stores only a=1. It should also call `build` through the static entry point from Java.